The application misbehaves off Windows. The server info file is located by gluing a hard-coded backslash between its folder and its name, so on other platforms the path is wrong. A locked database can also come back with a "Database lock acquisition failure" message, which is not treated as busy. It surfaces as some other failure instead of the usual "could not obtain a database instance" outcome. Both should work on every platform.

Today startServerAndConnectToDB and the server shutdown code build the server info file path as getServerInfoFileLocation() plus "\\" plus serverInfoFileName. On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the file is created, looked up and deleted under a name that has a backslash inside it, not in the intended folder. I'll switch to "/", which java.io.File accepts on Windows too. That keeps the existing string concatenation and stays consistent with the same fix in the datalog location, the updaters and AppUtil. Building the path with the two-argument File constructor would also work, but matching the pattern already in use keeps this change small.

The busy detection has two places, the connect path and the reconnect path. Both decide busy purely by whether the SQLException message starts with "The database is already in use ". Any other message is rethrown or triggers a restart. A lock conflict can also be reported with a message starting "Database lock acquisition failure", so I'll accept either prefix and raise DatabaseBusyException. The check still calls getMessage().startsWith directly, so a null message would throw as it does now; I'm not changing that. A test should pin that both message prefixes map to DatabaseBusyException, that unrelated messages keep their current behaviour, and that the server info file lands inside the expected folder.